In the follow-feed player view, some parameter names say the wrong thing. The volume setter takes an argument named `duli`, and the status callback's second argument is named `stopped` even though it carries any raw state code. Implementers and callers get misled by these names. They should describe what the values really are, with no change in behaviour.

Right now `setPlayerVolumn(int duli)` logs the value and picks the icon. At zero or less it shows `video_volume_status_open`, and otherwise it shows the close icon. The name `duli` is unclear, and the javadoc already calls the value a volume. In the `IVideoStatusChangeCallback` interface, `videoStatusChange(int playingItemPosition, int stopped)` is documented as receiving the raw player state code. So `stopped` suggests a boolean-like meaning the value doesn't have. I'll rename them to `volume` and `state`. Java parameter names aren't part of the signature, so callers and implementers don't break, and I'm leaving the method name `setPlayerVolumn` alone.

For consistency I'll also align the implementer in `FollowFragment`, whose `(oldStatus, newStatus)` wrongly implies a transition. It becomes `(position, state)`. I'll tidy similar vague names in the sibling player views at the same time: `session` becomes `securityToken`, `videourl`/`videourl1` become `topicInfo`/`videoUrl`, and `b` becomes `noDetachCallback`. Nothing functional changes. Existing behaviour, such as the icon choice at volume 0 versus 1, should stay exactly as it is.